The helper `ViewBindingFactory.bindView` is imported under a different alias in almost every screen and custom view. It is `find` in the address edit screen, `viewId` in the store-pickup view, `viewBindingFactory` in the credit card form and `getViewBinding` in the digital access screen. A reader has to check each file's imports to learn that these are all the same delegate, and searching for usages misses most of them. We want every view property to use the helper under its own name, `bindView`, so the code reads the same everywhere. Nothing about how views are bound should change.

Right now the address edit screen declares about nineteen view properties, from the toolbar to the loading overlay, through a delegate called `find`. `find` is not a real function. It is an import alias for `app.binding2.ViewBindingFactory.bindView`, and each property passes a `ViewIds` constant and `-1`. Other files alias the same function as `viewId`, `viewBindingFactory` or `getViewBinding`. So one helper has four or more local names, depending on whoever wrote the file.

No single call is wrong. The problem is inconsistency. A grep for `bindView` finds almost none of the real call sites, and a new reader can easily take `find` for a general lookup or take `getViewBinding` to mean generated ViewBinding classes. Dropping the aliases and calling the function by its declared name removes that confusion. It also means a later migration or deprecation of the helper can be tracked with a plain text search.

I could also pick one alias and apply it everywhere, but that just trades one invented name for another and keeps the indirection. Using the declared name is the only choice that needs no convention documented elsewhere. I also won't touch the arguments: the `-1` second parameter stays as it is in every file that passes it. The digital access screen calls the helper with a single `ResourceIds` argument, and I'll keep that too. The change is purely syntactic, so the delegates should compile to the same calls.

What I need to check is name collisions. In a Fragment-derived class like `BaseBottomNavFragment`, or in a `ConstraintLayout` subclass, there could be a member or extension called `bindView`. If so, an unaliased call might resolve to it instead of the imported function. Member functions win over imports in Kotlin, so I need to confirm the base classes and the other imports don't bring a conflicting `bindView` into scope. The credit card form passes explicit type arguments like `bindView<ValidatableEditTextField>(...)`. That works as long as the function's generic signature is unchanged, which a rename of the import alias doesn't affect.

Beyond the four files I'm touching, other files probably alias the same import too, and each needs the same treatment: the import line and every delegate use in it. A wildcard search for `ViewBindingFactory.bindView as` should list them. Any file that imports the function unaliased already needs nothing. I'll leave public property names, visibility and types alone. For example, `validatableAddressPostalCode` stays public and `toolbarAddressEdit` stays private, so tests that reach into these fields keep compiling.

Since behaviour shouldn't change, the check is mostly that the build compiles and the existing UI and unit tests for these screens still pass. That covers the address edit form's validation fields, the store-pickup third-party inputs and the credit card form. If anything, a test should pin down that each delegated property still resolves to the view with its id once the layout is inflated. A lint or detekt rule against aliasing this import would stop the aliases from coming back, but that is optional follow-up.